Preference keys and app-state helpers are scattered across several packages under different names, so the privacy screen and other screens import them from inconsistent places. Consolidate everything onto one shared keys object and one app-state accessor, so accepting the privacy policy still persists and updates the in-memory flag correctly.

The privacy fragment writes PreferencesKeys.PrivacyAccepted to the DataStore and then sets requireActivity().appState().privacyAccepted. Today those come from preferences.PreferencesKeys and extensions.appState. Other screens pull their keys from keys, app.constants, app.config, config and constants. With that many separate definitions, two of them can drift apart: a setting written under one key object and read under another may not match. I'm moving every caller onto a single prefs.PreferencesKeys that aliases the names that mean the same setting, so a value written under one name is the value read under the other. For the in-memory flag I'm using a state.appState extension property on Activity. It returns a thin AppState whose privacyAgreed reads and writes App.enabled, so nothing has to be cached.

Here that means importing prefs.PreferencesKeys and state.appState, and calling the property form, appState.privacyAgreed. Because AppState is created fresh on each access, the write has to land on the App instance, and it does through the setter. The old extensions and preferences declarations still need checking for any remaining callers. A test should accept the policy and then assert two things: PrivacyAccepted, which is the same key as enabledKey, is true in the store, and App.enabled is true.